On newer Android versions, when a downloaded update needs the user's permission to install unknown apps, the app should install right away only if the user actually allows it. Otherwise it should send them to the unknown-sources settings and retry the install afterwards. Today that decision seems to rely on the wrong signal.

The download service is moving from opening the unknown-sources settings screen itself to calling ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES with request code 10010 on AppGlobals.topActivity. That puts the decision in MainTabActivity.onRequestPermissionsResult. There, the 10010 branch currently sets allowed from hasPermissions on Manifest.permission.REQUEST_INSTALL_PACKAGES. That permission is not a normal runtime grant. A permission check probably only reflects the manifest declaration, not the user's per-app "install unknown apps" setting. So allowed may come out true even when the setting is off. installDownloadedPkg would then run and fail, and the settings screen would never open.

I'll base allowed on getPackageManager().canRequestPackageInstalls(), which reads the actual setting. I'll also drop the now-unused Manifest import and fix the comment. canRequestPackageInstalls needs API 26. The service only reaches this path when SDK_INT > 26, but the activity call has no guard, so I should confirm minSdk or the call sites. A test should check both outcomes: with the setting off, result 10010 opens settings; with it on, the install starts.